The popup code still calls XPopup through short, meaningless package and method names such as e8.XPopup, h8.PopupAnimation and Builder.m(...). It should use the library's real packages and readable builder methods instead, so that the popup setup is clear and can be maintained.

In WriteOffPopupView1 the imports point at e8.XPopup and h8.PopupAnimation. The builder chain that opens WriteOffPopupView2 calls m(Boolean.FALSE) before popupAnimation(TranslateFromRight) and asCustom(...). The name m says nothing about what it does. From the other call sites it is clearly the shadow-background toggle. I will import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and rename m to hasShadowBg. That keeps the same Boolean.FALSE argument, so behaviour stays the same: no shadow, a slide-in from the right, and a callback that dismisses this popup.

I considered a wrapper helper, but I am not adding one. A straight rename matches how the sibling call sites are being migrated: ChangePhonePopupView1, SettingsEventPopupView, SettingsContactPopupView, MyFeedbackActivity, DataBackupVersionHistoryPopupView and RemindActivity. There, q, w, c, j and z are also becoming isDestroyOnDismiss, popupAnimation, asCustom, dismissOnTouchOutside and setPopupCallback.

Other files probably still import e8 or h8 and need the same treatment. A compile check plus a manual check that opening WriteOffPopupView2 still slides in without a shadow and closes both popups should be enough.